Taking a screenshot of a 3D widget moves it when its parent is not at the origin. A child placed at 20,30 inside a parent offset to 0,100 sits at 20,130 on screen. After getScreenShotBitmap it no longer sits there. A screenshot must leave the widget's position unchanged.

In ThreeDWidget's screenshot path, the widget saves its rect.left and rect.top into an MPoint and keeps them as prex/prey, so it can move back to that spot after capturing. The rect is in screen coordinates. The restore probably goes through something like moveTo, which expects client coordinates relative to the parent. For a top-level widget the two are the same. Under a parent offset by 100 in y, the restore adds the parent offset a second time and the widget drifts. The fix I prefer is to call screenToClient on the point before saving it. I could subtract the parent's origin by hand, but the widget already has a conversion helper, and using it keeps any nesting depth correct.

The test should build a parent, offset it by 0,100, create a child, move it to 20,30, and check that it reads 20,130. Then it takes the screenshot and checks the rect again. Separately, onDestroy should pass this to the destroy listener instead of null, and its comment needs to say so.